The bus-selection state is read through accessors whose names say nothing about what they return. getMode gives the primary bus index, isEnabled says whether the selection is linked to a partner bus, and getHeight, getWidth and getDepth are just as vague. The pan control should read this state in terms of selected, primary and linked buses, so its mix prefix and enable logic can be understood and checked. Its behaviour must not change.

PanControl builds its prefix as "/mix/" plus the mixer's getMode padded to two digits. It appends "/pan" to the channel path only when isEnabled is true and the path is non-null. Otherwise it passes null, which clears the entry. refresh also reads isEnabled before calling mixer.refresh(false), and drops the background to level 0 when it is false. The state object is moving to bus-selection names, so this file has to switch from getMode to getPrimaryBus and from isEnabled to isSelectionLinked. The values and the null-clearing path stay the same.

The rename has to be done everywhere at once or the build breaks. That covers ChannelProvider, which also drops the DeviceStatus import, plus AlberixStrip, MixerChannelPanel and PanControlsTest, and probably more files. I keep the rename mechanical rather than also rethinking the enable condition here, so any change in behaviour stays easy to spot. The tests should pin down two things: the "/ch/01/mix/0N/pan" address built from getPrimaryBus, and that after selectBus(1), which is unlinked in the demo, refresh leaves the background null.